After cancelling an order, or after returning from a screen with a successful result, the pending-orders list reloads from whatever page it last loaded, not from the top. The list can end up showing a later page or stale entries. These refreshes should always reload the list from the first page.

In NoGetOrder, the success callback of cancleOrder shows a toast and calls getDate(), and onActivityResult calls getDate() when resultCode is Activity.RESULT_OK. getDate() pages with the `page` field, so after the user has scrolled and loaded more, a refresh fetches that later page again. How that result merges with the existing list probably depends on flags inside getDate() and still needs a look. I reset `page = 1` right before each of these getDate() calls. I could change getDate() itself to start from page 1, but it probably also serves load-more, so I keep the reset at these two call sites. CancleOrder's delete callback has the same problem and gets the same reset.

The existing rule that a reload is skipped while another request runs stays as it is. The doc comment should say that reloads start from page 1. A test should load page 2, cancel an order, and check that the next request asks for page 1 and the list shows only first-page data. A second test should do the same through onActivityResult with RESULT_OK and check that any other result code leaves `page` unchanged.